When a flow definition is read from XML, optional attributes that are missing from the root flow element seem to be treated as if they were present with an empty value. The main flow then probably ends up with blank attributes it was never given, such as Description or Owner. The FlowUseStdoutFrom and FlowUseStderrFrom checks probably switch the stdout and stderr override flags on for every flow. An attribute that is left out should count as absent, so the flow gets only what its XML says. An attribute that is written out but left empty should still count as given.

In the method that builds the main flow from the root element, every optional attribute is read with e.getAttribute(...) and passed through convertToXMLAttrString. That covers Description, ExitConditionIgnoreWaitingActivities, EndBehaviour, the mail settings, Exclusive, UpdateType, FlowEnvVars, FlowWorkingDir, ExitCodeRule, Owner, and the twelve stdout/stderr attributes. The code that follows decides what to put on mainFlow, for example mainFlow.setAttribute("Owner", decodeXML(owner)). The comment on the "use from" values says their presence alone switches the matching override flag on. So the later logic is built around telling a present attribute from an absent one.

The DOM does not make that distinction through getAttribute. For an attribute the element lacks, it returns "" and not null. If the later checks test for null, which is what the presence wording suggests, every attribute looks present. I still need to confirm how convertToXMLAttrString treats null and "" so I know exactly what reaches those checks. The likely results are empty Description, Owner and similar attributes set on every flow, and FlowOverrideStdout and FlowOverrideStderr forced to "Yes" even when no FlowUseStdoutFrom or FlowUseStderrFrom is given.

I will add a small private static helper, getAttributeOrNull(Element, String). It returns e.getAttribute(name) when e.hasAttribute(name) is true, and null otherwise. Every root-element read in this method goes through it, and convertToXMLAttrString still receives the value as before.

I considered two other fixes. One is to make convertToXMLAttrString turn "" into null. That would also turn an attribute written as Description="" into "absent", which loses information. It would also change every other caller of that function, and I have not checked those callers. The other is to switch each downstream null test to an emptiness test, which has the same problem and touches many more places. Asking hasAttribute keeps the question where the DOM can answer it exactly. I am deliberately not changing convertToXMLAttrString itself.

Edge cases follow from the helper. An attribute that is present but empty stays "" and is treated as given, which keeps the difference between an explicit empty value and an omitted one. hasAttribute is the non-namespace form, matching the plain getAttribute calls it guards. The required-attribute check that throws DEFN_MAIN_UNSPECIFIED sits earlier in the method, and I am not touching it. I should also check whether job and subflow elements elsewhere in this file read optional attributes the same way. If they do, they probably have the same bug. Other classes that deliberately treat a missing attribute as "" have a different contract and should stay as they are.

A test should parse a minimal flow whose root has only the required pieces. It should assert that mainFlow has no Description, Owner or other optional attributes, and that FlowOverrideStdout and FlowOverrideStderr are not set to "Yes". A second case should give FlowUseStdoutFrom and check that only the stdout override turns on. A third should give Description="" and pin down that an explicitly empty attribute is still handled as present. A round trip, writing a flow that has some optional attributes and reading it back, would guard against regressions in the attributes that are actually set.